The "all functions" screen's edit toggle (btn_edit) is reachable only through the activity's options menu, not on a bar the screen visibly shows. The edit entry should sit on a toolbar belonging to the screen itself (app_bar), visible with real height, so users can find and tap it. The test should drive editing through that bar rather than a simulated menu click.

The test opens AllFunctionActivity from the main screen and toggles edit mode with shadowOf(all).clickMenuItem(R.id.btn_edit). It taps "结算" inside the "财务" group, toggles edit again, and then waits for home_cfg keys to contain "multi_settle" and checks they have size 6. clickMenuItem goes through Robolectric's menu shadow, so it passes even when the item never appears on screen — for example if no action bar is attached. That is the gap: the test confirms the menu callback, not that a user can reach the button.

Since the button is meant to live in a Toolbar with id app_bar in the activity layout, I look it up directly and assert bar.isShown() with bar.getHeight() > 0 before tapping. That way a hidden or zero-height bar fails the test instead of being skipped. Both toggles become performClick on bar.findViewById(R.id.btn_edit), and the persistence checks stay as they are. I need Toolbar and assertTrue imports. This probably needs matching work in the layout and activity so that btn_edit is a view inside app_bar, and that still needs checking.